Every test method in the main-screen test suite carries a one-line Javadoc with nothing but a code such as J11 or J19. These codes run J01 through J27 across StartTest, FragMainActivityTest, OrderFragmentTest, CarInfoFragmentTest, MessageFragmentTest, HomeFragmentTest and MeFragmentTest. The descriptive method names already say what each test covers, so the codes add noise and point at a numbering that the code does not explain. Anyone reading or adding a test has to wonder whether to keep the codes in order. The wanted result is the same tests, run as before, with no code tags.

In CarInfoFragmentTest, each @Test method has a Javadoc block right above it that holds only a code from J11 to J19. The methods covered include rentalShowsCarStateAndIsPolled, doorsLockAndOpen, honkFindsTheCar and reservationDetailsFromTheHeader. The sibling test classes follow the same pattern: StartTest uses J01, FragMainActivityTest J02–J04, OrderFragmentTest J05–J10, MessageFragmentTest J20–J22, HomeFragmentTest J23–J24 and MeFragmentTest J25–J27. The method names already describe the behaviour under test. The codes carry no information that a reader can act on, and they make the tests look tied to some outside numbering that anyone changing the tests would need to keep in step.

I could swap each code for a real sentence of documentation. The names are already full sentences, such as returnByHandWithTheCode and cancelTheReservation, so a comment would mostly repeat them. Deleting the comment lines is the smallest change that clears the clutter. I leave the helper comments and the class-level Javadoc alone and touch only the single-line code tags.

The edge to watch is scope. I remove only the Javadoc lines that contain a J-code, and I keep every @Test annotation and method body exactly as it is. Because the codes are spread over several test classes, all of them have to go together, or a few would be left orphaned. A project-wide search for Javadoc blocks matching J followed by two digits should confirm that none remain. A reference to these codes from outside the test sources, such as a test plan, also probably needs a look.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass as it does now, with the same test methods found under the same names. That shows the cleanup dropped no annotation and cut no code by accident.